The registration screen no longer builds against the current account, billing and fragment APIs. It calls methods under unclear single-letter names, passes the opt-in flags under names the register call does not accept, and hands a nullable server error text to `toast`. On the login screen the buttons are crossed: "forgot password" opens registration and "register" opens password reset.

Registration should work end to end again. Once the account exists, the user's products are fetched, the confirmation screen is shown with back returning to the form, and server errors are shown without crashing. Both login buttons should open their own screens.

Right now `RegisterFragment` builds the register call with `optinMarketing` and `optinNewsletter`, then chains with an unclear `.c { }` into `billingManager.restorePurchases()` and subscribes through an unclear `.a(...)`. The comments state the intent: the billing step runs only after registration succeeds, and the confirmation screen replaces the container and goes on the back stack. The transaction code also uses unclear names (`a()`, `b(...)`, `a(null)`, `.a()`), so I read them by those comments. I will write `.flatMapSingle` over `billingManager.getRegisteredProducts()`, which returns a Single, then `subscribe`, then `beginTransaction().replace(...).addToBackStack(null).commit()`. The register parameters become `marketing` and `newsletter`. The ordering goes through the chain itself, so the product fetch never races the account creation.

The `SsoApi.Error` text is nullable now, so `toast(error.text.orEmpty())` keeps the field-level server errors and still shows a toast. `ChangePasswordFragment` needs the same fix. The TOS dialog is created through `WebViewDialogFragment.newInstance(url)` directly. The argument key moves from "SHOW_LOGIN" to "SHOW_REGISTER". I still need to check that wherever `showLoginKey` is read, the lookup goes through the same constant and not a literal copy.

In `LoginFragment`, `setForgotAction` and `setRegisterAction` each open the other's screen, as the comment there already admits, so I swap the two targets. Its own restore call also moves to `getRegisteredProducts()`. A test should pin down three things: the product fetch happens only after a successful register call; a server error with null text still reaches the form and shows an empty toast without throwing; and each login action opens its own fragment. The new `PurchaseManagerTest` already covers `getRegisteredProducts` on the billing side.